The dialog for entering the Wi‑Fi network name of a silent item saves what the user types as the item's general name, so the Wi‑Fi condition never gets its network name. It also still uses helpers the rest of the app has moved away from. The typed text should land in the Wi‑Fi network field.

Right now `SaveNameOnClickListener.onClick` reaches the item through `getSilentApp().getEditState().getSilentItem()` and calls `setName`. So the Wi‑Fi network name ends up overwriting the item's display name. It then hides the keyboard through `ViewUtil` and refreshes with `updateViews()`. The sibling Bluetooth listener now uses `getApp().getDataStore().getSilentItem()`, `KeyboardUtil.hideKeyboard` and `activity.onReady()`, and `EndTimeSetListener` uses the first and the last of these. I'll write through the same data-store path and call `setWifiNetworkName` in place of `setName`. Keeping a separate edit-state path here would risk touching a different item from the one the editor saves.

The null check on `nameInput` stays, so with no field nothing is written and the keyboard is left alone. `String.valueOf(getText())` keeps turning an empty field into "". I should confirm the activity this listener is handed exposes `getApp()` and `onReady()`. A test should check three things: the item's Wi‑Fi network name matches the input, its general name is unchanged, and a null input is a no-op.